The storage layer behind user story progress is being reorganised: the progress preferences no longer expose their story state store the way the story unlocker expects. The unlocker must still read the last unlock time and each story's lock state from the same place as before, so daily story unlocking keeps working.

Today `UserStoryUnlocker` reaches the shared preferences through `holder.preferences.store.target.preferences` and asks `holder.preferences.store` whether each story is locked. With the reorganised types, the progress preferences hand out an `owner` instead of a typed `store`. The home screen's `UserStoryHomeLambda` is moving the same way: it casts `owner` to `ObjectHolder` and calls `isStoryLocked` on it. I follow that pattern so both readers resolve lock state through one object. For the prefs I cast `owner` to `ObjectHolder`, then its `target` to `UserPrefsHolder`, and take `preferences` from there.

The casts are unchecked. If `owner` or `target` is ever a different type, a `ClassCastException` is thrown instead of a compile error, so I should confirm what actually gets wired in. The rest of the logic stays put: a missing `user_story_last_unlock_time` reads as 0, and stories are scanned in `UserStory` declaration order. Other places that still use the old store probably need the same update. A test should check that on the first run the earliest locked story is unlocked, and that lock state read here matches what the home list reports.